On the visitor walk-in screen, scanning a parking-fee QR code (qr_type=PARK with a fee) is not covered by any test. Such a code is not a visitor pass: the server refuses it, and the pass dialog must never appear for it. We want a test that confirms a parking code brings up no pass dialog, so a regression cannot wrongly show one.

The tests in VisitorPassTest already open VisitorWalkActivity, scan a picture and wait for a toast. For example, the "通行码不存在" message for an unknown pass code is checked. Nothing checks what happens when the scanned code is a parking-fee code and not a pass. The screen probably sends every scanned code to the server and shows the pass dialog on success. The risk is that a parking code is parsed loosely, or a reply is mishandled, and a pass dialog appears anyway. I add a test that scans "http://qrc.api.example/?qr_type=PARK&qr_code=1&park_fee=15.00" from the admin login and then asserts that no pass is up.

I can't wait for a specific toast, because the text the server returns for this refusal is not something I want to pin down. Waiting on an absence doesn't work directly either. So I let about 1500 ms pass through waitUntil, which gives any replies time to arrive, and then assert. To detect the dialog I add a small helper, passUp. It looks through ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.tv_pass_code, so unrelated dialogs don't count. The test needs assertFalse imported. No production code changes.